The driver app's custom toolbar text doesn't update. Selecting rows in the push inbox shows no count. The settings screen's title doesn't reflect the status. The cash-out instructions screen doesn't show the method's name. Users should see these values in the toolbar title and subtitle views they actually look at, and tests should guard this.

`NotificationsActivity` calls `toolbar.setSubtitle(...)` with the selected count, and it imports the helper `app.ui.helpers.setSubtitle`. `PreferencesActivity` and `CashOutCalsavoInstructionsFragment` call `findToolbar().setTitle(...)` with the helper `setTitle` imported. Kotlin resolves a call to a member before an extension with the same signature. So these calls probably land on the Toolbar's own `setTitle` and `setSubtitle`, not on the helpers. The helpers presumably fill `R.id.toolbar_title` and `R.id.toolbar_subtitle`, so those views never change and the driver sees nothing new.

I could rename the helpers everywhere or call them fully qualified. Aliasing the imports (`setTitle as setTitleView`, `setSubtitle as setSubtitleView`) fixes the resolution in each file with the smallest edit. Other places that import these helpers may hit the same shadowing and still need a look. When the count is zero, the call passes null. I expect the helper hides or clears the subtitle, but I should confirm that.

The tests should read the custom views, not the Toolbar's own title. In the inbox test, a long press on the first row should make `toolbar_subtitle` shown with "1". The settings test should wait for `toolbar_title` to read "Settings". The cash-out test should expect "Cash at a minimart" in `toolbar_title`.